The endpoint methods in `ApiService` return a type from package `d` named `h_2`, whose name is unclear. Callers cannot use it as an ordinary RxJava stream, and it does not clearly match the RxJava call adapter that Retrofit is set up with. Each endpoint should instead return RxJava 1's `Observable<CommonResult<...>>`, so that presenters and the request helper can chain the usual operators (`observeOn`, `flatMap`, `filter`, `toList`, `compose`, `subscribe`). Every endpoint's URL, query and field names, cache headers and result bean type must stay as they are, because the server contract does not change.

Every method in `ApiService` is declared as returning `h_2<CommonResult<T>>`, and the only RxJava-related import is `d.h_2`. That covers SMS code sending, login, article and lesson lists, follows, city list, version check, share recording and the rest. The callers use single-letter methods on that type, such as `.a(...)`, `.b(...)`, `.n(...)`, `.l(...)` and `.G()`. Nobody can tell what those calls do without guessing. The Retrofit instance registers `RxJavaCallAdapterFactory`, and that factory produces `rx.Observable`. The interface should say exactly that.

The problem is not any single endpoint. Callers are being moved onto `rx.Observable` at the same time. `RetrofitService` now imports `Func1`, `Observable`, `AndroidSchedulers` and `Schedulers`. `NewsMainPresenter2` calls `observeOn(AndroidSchedulers.mainThread())`, `flatMap`, `filter`, `toList`, `compose(view.bindLifecycle())` and `subscribe`. If `ApiService` kept returning `h_2`, none of that would compile against it. So the interface has to change in the same step.

I am only changing the return type and the import, to `rx.Observable`. I am not adding a wrapper type or a helper layer, for three reasons. Java has no type aliases. A custom subclass would bring back the same opacity. And the RxJava call adapter already knows how to build `Observable` directly. Every annotation stays as it is: `@GET` and `@POST` paths, `ApiUrls` constants, `@Headers` Cache-Control values, `@FormUrlEncoded`, `@Query`, `@QueryMap` and `@FieldMap` names. That includes the `"legnth"` query key, because the backend presumably reads that exact spelling. The generic payloads also stay, including the nested `List<...>` ones, so `ResponseConvertFactory` keeps unwrapping `CommonResult` the same way.

The continuation lines of multi-line signatures, such as `login`, `getArticleList`, `getLessonList`, `praiseArticle`, `remarkArticle`, `getLessonDetail` and `remindLesson`, keep their parameters exactly. Only the leading type changes. The small whitespace quirks before closing parentheses in `getCityList` and `checkVersion` make no difference to behaviour, so I leave them alone.

Several other places have to move alongside this interface:
- `CustomerServiceApi` gets the same return-type switch.
- `RetrofitService` must build the client with readable OkHttp names (`OkHttpClient.Builder`, `Interceptor`, `Request`, `HttpUrl`) and return `Observable` from its static wrappers.
- The presenters must use the standard operators.
- Places that used the `c_2`/`o` pair for bus subscriptions become `Action1`/`Subscription`. `RxBus.doSubscribe` probably needs a matching signature, and I still need to check that.
- Any other presenter or helper that still calls the old single-letter methods will break at compile time, so I have to search the whole project for `d.h_2` and `d.d.` imports before I'm done.

For tests, compiling is the first gate. It only proves the types line up. Retrofit checks whether it has a suitable call adapter when a service method is first invoked, not when `retrofit.create` runs. So a useful test builds the service against a mock HTTP server and calls each `ApiService` method once. It should assert two things: that an `Observable` comes back, and that subscribing emits a `CommonResult` of the declared type. The test should also confirm that the request path and query keys match the annotations, with `sign`, `token`, `article_id` and `legnth` sent as before. That pins down that only the stream type changed and the wire contract did not.